ChatActivity is out of step with how ChatView is now used elsewhere. It still drives the chat view through Java-style setter calls for the message source, the deep-link scheme and the finish callback. It reaches the module manager under an older accessor name and casts the module it fetches by hand, while other callers such as ChatView itself use the typed module lookup. The activity should use ChatView's current surface directly and keep the same behaviour: message source, deep link, finish handling, back-press panel cleanup and activity-result forwarding. That keeps the host consistent with its view and avoids breakage when the older accessors go away.

Today the activity reads the message source from the intent and calls setMessageSource only when the value is MSG_SOURCE_UNDEFINED or MSG_SOURCE_BOTTLE. It passes the deep link through setFromScheme and wraps finish() in a Runnable for setFinishCall. It reaches the module manager as chatView.chatManager in three places: registerAll after the view is set up, onActivityResult forwarding, and onBackPressed. In onBackPressed it fetches ChatListModel twice and casts the second result with as ChatListModel.

ChatView's own code now calls manager.getModule with an explicit type argument, for example getModule<RemainModel> and getModule<ChatListModel>, and uses the result without a cast. So the accessor the activity should use is manager, and the lookup already comes back typed. I will switch the activity to property assignment: messageSource, fromScheme, and finishCall as a plain Kotlin lambda. I will replace chatManager with manager. In onBackPressed I will use the typed getModule<ChatListModel> form and drop the now redundant cast. I could first store the module in a local and then null-check it, but keeping the existing double lookup with the !! matches how ChatView handles the same pattern and leaves the flow as it is. The lifeOf call sites in other classes are moving to an extension form in the same sweep. They do not touch this activity.

Behaviour has to stay the same. A message source other than the two handled values still leaves ChatView's default in place. The finish callback must still route through the activity's finish(), because the comment notes that the activity's cleanup still runs that way. Back press must still hide overlayView and check isPanelShowing when the list module exists, and fall through otherwise. Whether manager and finishCall have exactly the types I expect on ChatView's side is something I still need to confirm against its declaration.

Tests should check several things. A bottle or undefined source reaches the view, and an unrelated source does not. The deep link is passed before bindChat. Finishing from the view ends the activity. Back press with an open panel closes the panel rather than the screen. onActivityResult still reaches the manager.